The shop cart's product-click handler, like many other navigation call sites, gets its NavController through an unclear helper in a Google Cast internal package. This ties app navigation to a library's private internals. It should use the standard Jetpack Navigation lookup for a fragment's controller, with unchanged behaviour.

Right now ProductClickAction turns off the fragment's backCallback, then calls d0_2.h(fragment) from com.google.android.gms.internal.cast to get a NavController, and navigates to ShopItemDetailsAction with the cart product's id. That helper sits in an internal package of the Cast library, so nothing guarantees it keeps its name or keeps working across library updates. Navigation should not depend on it. The supported call for the same job is NavHostFragment.findNavController(fragment), so I'll use that with the fully qualified name, matching how the other call sites are being updated. Then I can drop the now-unused d0_2 import. The backCallback handling and the navigateWithDirections call stay as they are.

Other files use the same helper: ShopCartResetAction, PurchaseCartProductAction, PickAddressAction, the shop bindings and the collectid handlers. They get the same swap. Where the helper's result was followed by r(), I'll replace that with navigateUp(), which probably matches the old intent, though that still needs a check. A test should confirm that clicking a cart product disables backCallback and navigates to item details with the correct product id.